Drawing modes and some Android settings are written as bare numbers, such as 1 for freehand, 2 for eraser, 4 for emoticon placement, orientation 1 and colour 0. Readers have to guess what each number means. The code should use named values so the intent is clear and can't drift between screens.

In DrawingActivity the static ShapeObject_to_be_created is reset to 1 when the activity is recreated, and the text dialog's LinearLayout is given setOrientation(1). Both work, but only if you already know that 1 means freehand and vertical. The other screens set the same field to 2 for the eraser and 4 for emoticons, so the meaning of each integer is spread across several classes. I will use the mode names ShapeFreehand, ShapeErase and ShapeEmotion, referred to from outside as DrawingActivity.ShapeErase and so on. I also still need to check that those names exist in DrawingActivity and hold 1, 2 and 4. If they don't, I'll declare them with those values so the behaviour doesn't change. LinearLayout.VERTICAL replaces the literal 1.

The other screens change together. EraserDialog and GridViewEmotions use the named modes. ColorPickerActivity and QuickAction use the Color constants in place of the hex and zero literals, and QuickAction needs a Color import. A test should check that a freshly created DrawingActivity is in freehand mode, and that picking the eraser or an emoticon selects the matching mode.